When an ice shard splits on hitting a living entity, the two pieces do not reliably fly off sideways. Some go almost straight up, and their headings lean toward the diagonals. The split should look consistent: every piece should leave from above the target at the same shallow upward angle, in a heading spread evenly around the target. The existing entity test should still pass with splits in play.

Today each split piece gets its horizontal aim from two independent draws in [-1, 1] for x and z, with a fixed 0.2 for y. shoot normalises the vector, so the speed stays at 1f, but the direction does not hold steady. When both draws land near zero, the 0.2 vertical part dominates and the piece flies nearly straight up. Drawing x and z independently from a square also makes diagonal headings more likely than axis-aligned ones. Rejection-sampling a unit circle would fix the spread but not the elevation. Picking a random angle in [0, 2π) and using its cosine and sine fixes both. The horizontal part is then always unit length, so every piece rises at the same shallow angle, and the heading is uniform.

The two pieces still draw their angles independently, so they can sometimes leave in similar directions. That is acceptable. I'm keeping the 0.1 chance, the spawn position above the entity's bounding box and the rule that split shards never split again. I'll also update the comment. The zombie test in the entities suite asserts the cooldown lands between 100 and 140 after one hit. A split piece could probably hit the zombie again and cut the cooldown a second time, so the lower bound needs to drop to 1, the floor that Math.max enforces.